In the client list adapter for the direct home screen, the helper that builds item view holders is named `inflateViewHolder3`. The name is unclear and doesn't say what it builds. It should get a descriptive name so the adapter is easier to read and maintain. Behaviour must not change.

Right now `inflateViewHolder` simply forwards to `inflateViewHolder3`. That method inflates `R.layout.item_direct_home_client` with the adapter's `activity` as context, attaching to `parent` as false, and wraps the result in a `ViewHolder`. The trailing "3" carries no meaning. It reads like a leftover variant number and makes a reader wonder whether other variants exist. I'm renaming it `createClientHolder`, which says what it produces. I'm keeping it a separate protected method rather than inlining it into `inflateViewHolder`. It returns the concrete `ViewHolder` type instead of `BaseViewHolder`, and a subclass might override it.

Because it is protected, subclasses or other callers in the package could reference or override the old name. I still need to search the project for `inflateViewHolder3` before settling on this. If nothing else uses it, this file's override of `inflateViewHolder` is the only call site to update. No new test is needed beyond confirming the list still renders client items with the same layout.